The scan history adapter in the debug panel no longer compiles against the shared SimpleBindingAdapter base, whose contract has changed. Bring the adapter back in line with the base class so the debug panel builds again, keeping the row layout and click behaviour unchanged.

MXWADPScanHistoryAdapter extends SimpleBindingAdapter<String, MxwaItemScanHistoryBinding> and overrides two members: a `layoutRes` property with a getter returning R.layout.mxwa_item_scan_history, and an `onBindItem` hook that sets `vh.binding.url` from `getItem(position)` and wires a click listener on `mxwaItemScanHistory`. The base class now probably declares the layout as an overridable function, `getLayoutRes()`, and expects binding through `onBindViewHolder` on the `SimpleBindingViewHolder` instead of `onBindItem`. That leaves both overrides with nothing to override. I could restore the old property and hook in the base class, but it is shared, so I follow its new shape and adapt this subclass.

The body of the bind method stays as it is; only the signature changes. The layout resource and generic types also stay the same. I still need to check that the base class's own `onBindViewHolder` does no extra setup that this override would skip, and to look for other subclasses that need the same update. A test should confirm that items inflate with the scan history layout and that the URL is bound at the correct position.